The navigation observer class no longer compiles against the current shapes of the types it works with. The settings callback adapter is now generic, the navigation callback adapter now takes a typed navigation event, and the statement adapter now wants a non-null value. The team member entities report role and status as possibly missing. The edit-role-locations success screen and the pending team member screen now build the observer from just the fragment. Navigation calls in this file use a controller-first helper form. The file should build again, with unchanged navigation behaviour, so those screens work.

NavigationObserver is one class that wraps many targets and picks its behaviour by an integer `kind`. getFunctionDelegate casts `target` to the right adapter type for equality, and onChanged casts it again and forwards `t`. The comment in onChanged says lambda-style targets get `t` unchanged and do their own type checks. That worked while every adapter took an untyped value. It fails now that the collaborators have changed their signatures.

The breaks are each a small type mismatch. SettingsCallbackAdapter now has a type parameter, so a bare cast no longer compiles. In getFunctionDelegate I only need the object for equality, so a star projection, `SettingsCallbackAdapter<*>`, is enough. In onChanged I have to invoke it with an `Any?` value, so I cast to `SettingsCallbackAdapter<Any?>`. That is an unchecked cast, and I accept it because the value coming through the observer is untyped anyway. NavigationCallbackAdapter now expects a NavigationEvent, so kind 3 casts `t` to that type, which needs the import. StatementCallbackAdapter wants a non-null argument, so kinds 10 to 13 pass `t as Any`.

For the team list branches, UiActiveUserItemEntity.role, UiInActiveUserItemEntity.role and status are now nullable. I make the locals `String?` instead of forcing them with `!!`. The values only go into `bundleOf` for the destination fragment, which should accept a null entry. Any null handling belongs in the fragment that reads the arguments, not in the observer. The contact id and invite id stay non-null Strings.

The two fragments, EditRoleLocationsSuccessFragment and InActiveTeamMemberFragment, probably create the observer with a one-argument call now. I add secondary constructors that fix their kinds at 22 and 23. That keeps the kind numbering inside this class rather than spread across callers. Changing the call sites to pass the number would work too, but it exposes the magic numbers further. For navigation, this file calls a helper with the controller as the first argument, while the existing helper is an extension on NavController. A private top-level `navigateToAction(navController, actionId, args)` that forwards to the extension is the smallest fix. Being private, it cannot clash with other files.

There are edge cases. With the new casts, kind 3 throws if the LiveData emits something that is not a NavigationEvent. Kinds 10 to 13 throw if they receive null. The comment's promise that targets get `t` unchanged is then no longer quite accurate for those kinds. I still need to check that the view models feeding those kinds emit only non-null values of the right type, and that all other callers of the settings and statement adapters compile against the new generics. Equality still goes through the delegate. The star-projected cast does not change identity, so removing observers by a freshly built NavigationObserver around the same target should still match.

Tests should pin down three things. The new constructors must produce kinds 22 and 23 and be equal to an observer built explicitly with those kinds for the same fragment. Kind 3 must forward the exact NavigationEvent it receives. The team list navigation must build the bundle with a null role or status without crashing and keep the contact or invite id.